Several screen test classes each keep their own private copies of the same view helpers, such as collecting a view's texts, starting the next screen and idling the main looper. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test class carries only its own logic.

In InquiryTest a private static texts(View) walks the view tree. It returns a TextView's text followed by a newline and, for a ViewGroup, joins its children's texts. Unlike the text helpers in PurcharTest and ZongbaoTest, it does not skip hidden views. The rows helper calls it for each list child. EngineerTest and PersonTest have an identical texts copy, and several classes also duplicate next, idle and text. I am moving these into a shared Screens class in the testing package and static-importing them.

For InquiryTest that means dropping the private texts, importing Screens.texts, and removing the ViewGroup import, which only texts used. The shared texts has to keep the same behaviour, including not checking visibility. Otherwise the rows assertions could change without anyone noticing. The existing row assertions in InquiryTest should still pass unchanged, and that is the check that the shared texts matches the old copy.